The text bitmap frame defaults use the raw integer -16777216 for the partition colour and the stroke colour. A reader can't tell at a glance that this means opaque black. Make these defaults readable as black, matching the cleanup of the same literal in the display renderers, without changing behaviour.

In the TextBitmapFrame constructor, partitionColor and strokeColor both default to -16777216. That is 0xFF000000, opaque black, but the literal hides it. Elsewhere the same value is going through drawColor in AnimationPartition and ClockTextTask, and those calls are being switched to Color.BLACK. This file should read the same way. I'll import android.graphics.Color and assign Color.BLACK, which is the same int, so nothing observable changes. The alternative would be a local constant or a hex literal. The framework constant is already what the renderers use, so I'll stick with it.

fontColor is -65536, which is Color.RED. I'm leaving it alone because this cleanup is only about black. It could become Color.RED in a later pass. Importing Color makes this class depend on the Android framework. That is probably fine, since the display code already does, and plain JVM tests that construct this class still don't need the Android classes available, because Color.BLACK is a compile-time constant that is inlined. A test should pin that both fields still equal -16777216 after construction.